The honor item view shows a row of five flower slots for counts of five or less, and a number for larger counts. When the same view gets a new, lower count (for example in a recycled list row, or after an update), flowers from the earlier count stay on screen, because nothing clears slots beyond the new count. A count of zero or less changes nothing at all. Each call should show exactly the flowers for the current count, with unused slots back to their layout images and no flowers at zero or below.

In the branch for counts of five or less, the method makes slots two to five visible and hides mItemCount. It then calls setImageResource with midh_honor_flower on the first count slots. It never resets the others. So going from 4 to 2 leaves slots three and four showing flowers. The existing comment even admits that a count of 0 or less leaves the slots as they were. This is stale state, and it matters wherever the view is reused or updated in place.

The clean fix is to reset every slot before the count-based branch sets flowers. I want to reset to whatever the layout XML put there, not to a drawable I hard-code, so the look stays driven by the layout. I'll capture each ImageView's getDrawable() right after the findViewById calls, while the slots still hold their inflated images, and store them in an array. Each time this branch runs, I restore them with setImageDrawable. If a slot has no src in the layout, getDrawable() returns null and restoring null just clears it, which is fine. Capturing later would be wrong, because by then a flower may already be set. The existing count branches keep working, since they only set flowers. I'll also rewrite the comment to describe the new reset behaviour. The over-five branch I leave as it is, except that it still needs a look at what it does with mOneImage.

A test should set a high in-range count, then a lower one, and assert the dropped slots show their original drawable. It should also check that a count of 0 or a negative count shows no flowers, and that going from above five back down shows the right slots.